Two watch questionnaire tests each open with the same four steps that walk from the start of the questionnaire to the text-answer question. If the navigation ever changes, both copies must be edited in step, and a reader has to re-derive what those taps achieve. The wanted outcome is one named, documented way to reach that question, which both tests share.

Right now q2TextAnswerShowsTheSavedTextAndTakesSpeech and q3NextBackAndFinishSendTheAnswers both begin with the same sequence: openQuestionnaire, a tap on btnforward, tapRow(1), and another tap on btnforward. Only after that do their assertions differ. One checks the saved "Ans: Good" text and the speech button. The other checks the "Finish" label and back navigation. The duplication is what I want gone. There is a cost besides upkeep: nothing says the first question is already answered, or that row 1 answers the second. That is exactly the knowledge a helper's doc comment can hold.

I'll pull the four steps into a private helper next to the existing openQuestionnaire-style helpers. It throws Exception like the tests do, and its comment says it ends on the text question. I prefer a helper over a shared setup method because the other tests in the class start from different states. The helper must keep the exact order of the taps. Both tests should still pass unchanged. Their assertions already pin down where the helper lands, so no new test is needed.